The detail-advice binding no longer compiles against its parent binding class. The advice it stores and reads for rendering uses a field name that the parent apparently no longer declares. It should bind the same advice data as before, and the project should build again.

AdviceDetailBinding6 extends DetailAdviceBinding2. It stores the value passed to setAdvice in the inherited field mAdvice, sets the 0x1L dirty flag, and later reads mAdvice back into the local data variable before taking the type, topical and analyze-content strings from it. The parent's backing field is probably now called adviceData, so both references to mAdvice are broken. The sibling AdviceItemBinding has the reverse problem: its parent, MineAdviceBaseBinding, uses mAdvice, not advice. The subclasses have to match whatever each parent declares.

I'll change only the field name, in the setter and in executeBindings, so both point to adviceData. Adding a new field in the subclass would shadow the parent's field and leave two copies out of sync, so I won't do that. The dirty-flag logic and the reads of the getters stay as they are. I still need to check that DetailAdviceBinding2 really declares adviceData and that it is visible to subclasses. A useful test sets an advice and checks that the bound text views show its type and topical values.